The app's dependency component no longer compiles against the current classes. Some types it uses are not imported. Some constructor arguments are passed in the wrong order. Two providers call factory methods that do not resolve. Several methods clash by name or override nothing. A number of screens also receive none of their dependencies: the ticket list, the ticket info cards, the newsletter dialog, the terms-and-conditions dialog, the shopping cart and the Klimaticket add screen. The component needs to build again, and those screens need their labels, time source and other members set before they run.

Today the app component wires repositories, DAOs and workers through numbered cases in AppSwitchingProvider, and the fragment component has a long list of inject methods. Much of it has drifted from the classes it builds. ElvaTiaRepositoryImpl gets discountCardDao first and customerDao third. DataBaseHelper gets them in the opposite order from what its constructor expects. Case 45 calls ApplicationContextModule.provideReviewHelper on a `_ProvideContextFactory` reference that does not resolve, and case 51 does the same for the location client. I'll build ReviewHelper directly from the application context. For the location client I'll use LocationServices.getFusedLocationProviderClient on the application. I'll swap the two DAO arguments in both constructors to match their parameter order.

The interface/impl split for the ElvaTia, PritaLia, ticket info card, favorites and location tracker repositories assigns an impl-typed AppSwitchingProvider inline inside DoubleCheck.provider. The result goes into an interface-typed field, and the generic inference doesn't line up. I could add a separate binding step, but that means another provider field and case for each. A raw Provider cast inside the DoubleCheck.provider call fixes all five in place, and every consumer still reads the interface-typed field.

Several private helpers collide with public overrides. The private injectTsSlider(TsSlider) returning TsSlider has the same parameter list as the public void injectTsSlider(TsSlider). Apart from the clash, the public one would call itself. I'll rename the private helpers to injectTsSlider2 and injectUrlCheckWebView2 and delegate to them. I'll drop the duplicate injectUrlCheckWebView override. Other members are dead or point at things that are no longer there: urlProviderProvider and its case 44, the InfocardWidgetProvider and DiscountCardWidgetProvider injectors, provideHelpers, a provideNavigator that passes three arguments when case 43 builds Navigator from a context, and the ElvaTiaSheet, NewsletterDialog and OnboardingScreenFragment helpers. Empty overrides for SplashActivity, OnboardingFragment, OnboardingPageFragment, DiscountCardDetailFragment and SjPaymentWebviewFragment go too. The same goes for @Override on timeProvider(), which probably no longer matches a declared method. FeatureComponent still lists OnboardingFragmentInjector and OnboardingScreenFragmentInjector, though, so I need to check that those interfaces don't still require the methods I'm removing.

The real behaviour gap is in the screens that get nothing. injectTicketListFragment2 was private and empty. It becomes the public injectTicketListFragment override and sets labels and serverTime, the same two fields TicketInfoCardsFragment gets. That fragment also moves from a private helper to its public override. NewsletterDialogFragment gets labels. TermsAndConditionsDialog becomes a public override that keeps setting snackBarManager and eventTracker. ShoppingCartFragment gets an inject override that delegates to the existing helper. AddKlimaticketFragment now receives an ErrorHandler built from the LabelStore through AddKlimaticketFragmentMembersInjector.injectRepository. The member name is unclear, so I want to confirm that this member really takes an ErrorHandler.

This goes along with the other edits. AppMembersInjector gains a constructor and an injectMembers over SharedPrefs, HiltWorkerFactory and LabelStore providers. FeatureComponent stops implementing DeveloperFragmentInjector, NotificationsFragmentInjector and SjAccountActivationFragmentInjector. The injectSjAccountActivationFragment helper still remains here, so it's worth checking whether anything still calls it. The long import block covers types the file already uses, such as WorkManager, the widget base providers, ErrorHandler and LocationTrackerImpl.

For tests, the first check is that the component compiles. Past that, a test should inject a TicketListFragment and a TicketInfoCardsFragment and assert that labels and serverTime are non-null. It should do the same for NewsletterDialogFragment's labels and for TermsAndConditionsDialog's two fields. I'd also check that ElvaTiaRepositoryImpl and DataBaseHelper receive the customer and discount-card DAOs in the right slots, since both have that type and a swap would otherwise only surface at runtime.